The name-asking dialog's button handlers are harder to read than they need to be. The OK handler opens the high-score dialog with a bare number 2. Both listeners are written with a fully qualified class name. The cancel handler copies the thread into a needless local variable. I want this cleaned up without changing behaviour, so the dialog wiring is clear and stays in step with the game activity.

Today the OK handler saves the score, dismisses the dialog, and calls showDialog(2) on the GameActivity. Then it calls mThread.reset(). The 2 only means "high-score dialog" if you already know how GameActivity numbers its dialogs, so it breaks silently if that numbering changes. GameActivity probably already has a named id for the high-score dialog, DIALOG_HIGH_SCORE. I need to confirm it exists and equals 2 before using it here. Otherwise the OK button would open a different dialog, or the file would not compile.

The listeners say android.view.View.OnClickListener even though onClick already takes a plain View, so the short View.OnClickListener reads the same. In the cancel handler, the local thread alias only matters if mThread could be reassigned between taking the lock and setting drawing. I should check that mThread is assigned once, probably in the constructor, before I lock on mThread.lock and set mThread.drawing directly. A test should confirm two things: OK still shows the high-score dialog and resets the thread, and Cancel still resets the thread, dismisses the dialog and leaves drawing set to true.